Almost every test that calls launchAndDownload has to follow it with a wait for the loading screen before it can go on. This repeats the same line in the download-job tests and in the installer activity tests, and a new test can easily leave it out and then run against a screen that is still changing. Calling launchAndDownload should leave the activity on the loading screen, so that each test starts from a known state.

Right now the launchAndDownload helper in AppTestCase stores the update info in prefs, launches the activity, waits for the start screen and clicks btn_download. Then it returns without waiting for anything. Each caller I touch (completionOfOwnDownloadIsValidatedAndShowsInstallScreen, relaunchFollowsTheStoredDownload, fileOfOtherSizeFailsValidationAndSupportResetsToStart, installHandsDownloadedApkToSystemInstaller, and connectionLossStopsProgressPolling in InstallerActivityTest) calls waitForScreen(activity, R.id.rl_loading_screen) straight away. The click and the wait belong together, so I'll move the wait into the helper. I'll also update its doc comment to say it waits for the loading screen.

The other option is to keep the wait in each test because a caller might want to check the state in between. No caller I'm changing does anything between the click and the wait, though. I should still look for any other caller of launchAndDownload elsewhere before I assume the new behaviour suits every one. Once the helper waits, the extra wait in each test becomes redundant and I'll delete it. The tests go on to set DownloadManager request status, sizes and broadcasts exactly as before, and they should still pass with the same expectations. While I'm in Model, I'll put the AndroidSchedulers import in order. This is cosmetic only.